PrefUtils no longer exposes the stored city as a property. It is now read through a getter function, so the parties interactor, which still reads the old property, fails to build. It should read the city the new way while keeping party filtering and news image choice exactly as they work today.

The parties interactor reads `prefUtils.cityTemp?.name` in two places. The first is `isCityAvailable`, which splits the comma-separated `cities` and requires an exact name match. A null `cities` counts as available, and with no city set any party that has a city list is hidden. The second is the news image choice, which prefers visible images whose `city` matches and falls back to visible images with no city. I only switch these reads to `getCityTemp()`. Everything around them stays as it is, including the `isShow == true` checks and the `?: true` default. I could put a `cityTemp` property back on PrefUtils as a shim, but then there would be two ways to read the same value. The other callers already move to the getter functions for city, user data and token, so this one should too.

The getter probably returns the same stored value the property did. I still want tests to cover that. They should check that a city of "B" matches "A,B" and that " B" does not. They should check that a null city list stays available, and that a party with a city list is hidden when no city is set. For the images, they should check that a city match wins over the no-city fallback.